If the user leaves the home dashboard while its feed is still loading, the load keeps running. When it finishes, it tries to fill sections of a view that no longer exists, which can crash the app. Leaving mid-load should end quietly, with no crash.

Right now, when a network connection is available, onCreateView starts a `Home` AsyncTask with `setupAPP.mainurlhome` and keeps no reference to it. Nothing stops that task when the view is torn down. If the user navigates away or the activity is destroyed before the response arrives, the task's completion still runs and fills dashboard sections on a detached fragment. That is the crash. I'll store the task in a field and cancel it in onDestroyView. Once it is cancelled, AsyncTask delivers onCancelled and not onPostExecute, so the UI code never runs. I tie it to onDestroyView and not onDestroy because the task fills this view, and the fragment can outlive its view. Passing true to cancel also interrupts a request that is in flight. The null check covers the offline path, where no task starts.

A test should stall the server response, destroy the activity while the request is held, then release it. After idling the main looper, it should confirm nothing crashes.